The request-caching setup relies on unclear single-letter client types and casts each interceptor chain to an internal class to reach the request and proceed. I want it written against the standard OkHttp API (Interceptor, OkHttpClient, Request, Response, Cache, CacheControl), with online and offline caching behaving exactly as before.

Today the offline interceptor casts the chain to h_2, reads its field f for the request and calls a(request) to continue. The header interceptor does the same and then builds a zero max-age by hand, converting TimeUnit seconds and clamping to Integer.MAX_VALUE. None of this says what it does. I will move to chain.request(), chain.proceed(), Request.Builder's removeHeader and cacheControl, and CacheControl.Builder's maxStale(7, TimeUnit.DAYS). Keeping the casts with new names would still tie the code to the internal chain class. The cache and both clients become Cache and OkHttpClient fields.

The test's pair type J probably now holds the raw OkHttp Response in a directly, so the test reads header and cacheResponse on live.a and cached.a instead of going through r. It should still pin down that the online answer carries "max-age=0" in Cache-Control. With the server stopped, the cached service must answer from cache with the right first result id, and the live service must fail. Other callers of J's a field probably need the same update.